The device table and display hints only work against the simulator, because they read device types, channel names and characteristics straight from `Simulator`. Tables should also work with real devices. They should get a type's property names and each property's hints from the naming directory, so any pluggable model that publishes there is supported.

Right now `getPropertyNames` checks `Simulator.exists` and throws a NamingException for an unknown type. Otherwise it returns `getChannelNames`, which the old doc says is sorted and includes channels inherited from parent types. `DeviceTableEngine` bypasses this helper entirely and calls the simulator itself, and `DisplayerUtilities.getHint` does the same for characteristics. I want one directory-backed path. `getPropertyNames` will list the type's name on the initial context of `DefaultDistributedDirectory` and collect each `NameClassPair` name. Any NamingException from the lookup propagates, which covers an unknown type. The engine will call this helper and catch the exception. It reports the error and falls back to an empty column set, so a bad type doesn't break the table. Hints will come from `DirectoryUtilities.getDefaultCharacteristicValue`.

I'm no longer promising sorting or inherited channels. The order is whatever the directory gives back, so the doc comment has to change. The composite-index lookup still calls `toString` on the value, so a composite channel that is missing its index would still fail. Tests should check that listing a known type returns its channels and that an unknown type throws NamingException. They should also check that the engine shows no columns after such a failure.